In the room's flower field, a user can see their plots and the seed list, but the shop page is an empty placeholder and ripe plots can't be gathered. Users should be able to buy seeds with coins from the shop and gather ripe plots. Without these, the flower field offers nothing to do.

The room service already declares the field's read endpoints, such as seedList under the q103 prefix, but it has no call that buys a seed or gathers a plot. So the shop page has nothing to post a purchase to, and a ripe plot (status "2") has no action behind it. I add two form-encoded POST declarations in the same style as seedList, with @AutoApi and the main-thread strategy. hanadaBuy takes uid, shop_id and num and returns a CommonParseModel wrapping a BuyFlowerBean, so the toast can show the name and count bought. hanadaGain takes uid and hanada_id and returns CommonParseModel<Any>, since the useful part of that reply is its message, which says what was gathered.

Around this, RoomReposity wraps both calls. The buy filters down to the bean, while the gain keeps the whole model so the message survives. The plot bean gains shop_id and plant_log_id, and ShopFragment lists the seeds and buys one per tap. A free seed, priced "0", goes through a rewarded video ad instead of the buy call. Tests should pin down the field names posted, the success toast text, a failing buy showing the error message, and a gather on a ripe plot.